The video fragment's click listener gets its coroutine dispatcher from `wa.G_2.a`, a name that says nothing about which dispatcher it is. Readers have to guess. It should use the standard, clearly named kotlinx default dispatcher, with tap behaviour left unchanged, in line with the other coroutine call sites.

On every tap, `VideoFragmentClickListener` first handles the icon branches. It then stores `wa.G_2.a` in a local `dispatcher` and launches `VideoFragmentFadeCoroutine` through `wa.y_2.n` on a scope built from `Aa.q_2.a`. The local is never passed to the launch, so what it holds does not affect where the fade runs. Its only cost is that the reader has to work out what `G_2.a` is. The same sweep elsewhere maps `G_2.a` to `Dispatchers.getDefault()` and `G_2.b` to `Dispatchers.IO`, so `G_2.a` is probably the default dispatcher.

I will assign `Dispatchers.getDefault()` and import `kotlinx.coroutines.Dispatchers`. No `G_2` import needs removing here, because the name was fully qualified. I am not deleting the unused local or changing the launch call, the `Aa.q_2.a` scope or the arguments, so the fade still launches on every tap as before. The other listeners, scopes and providers get the same substitution. A test should show that a tap still starts exactly one fade coroutine in both icon branches.